The leaderboard data-binding class no longer satisfies its base binding contract. Its model setter has an unclear name, and it lacks the generic variable and field-change hooks that sibling bindings also lack. It needs to build again without changing how the model is bound.

Today `LeaderboardBinding` overrides a method with the unclear name `ˎ(WeekLeaderFragment)`. Its body only advances the static `sSeed`/`sModCounter` counters. The class also does not implement `setVariable` or `onFieldChange`. The data-binding base probably declares both abstract. `AbstractLoginBinding` probably names the model setter `setModel`, and the sibling bindings are being fixed the same way. I rename the override to `setModel` and leave its body as it is, so the counter behaviour described in the comment stays the same. Both hooks return false.

I could route `setVariable` to `setModel` by variable id. But the lines give no id to match against, so returning false is the honest answer: "not handled here". Callers go through the typed setter. `onFieldChange` returns false because this class registers no observable fields. The edge case is that a generic `setVariable` call sets nothing. A test should check that the class compiles, that `setVariable` returns false and leaves the model untouched, and that `setModel` still updates the counters as before.